The home video feed fragment wraps nearly every use of its view binding in an explicit cast: the root view, progress bar, empty-state row, retry button, swipe-up overlay, recycler view, and the activity's funny icon. These casts make the code noisy, hide the real types, and keep widget imports alive only to support them. The sibling feed fragments need the same cleanup. Please have the fragment use the binding's fields directly, with no redundant casts or unused imports, while keeping its behaviour exactly as it is today.

In `Fragment_Home`, every access to the binding goes through a cast. `binding.rootView` is cast to `RelativeLayout` before calling `getContext()` in the permission check, in `onVideoPageChanged` when reading the "play" preference, and in `showCustomAd`. `binding.progressbar` is cast to `ProgressBar`, `binding.novideo` to `LinearLayout`, `binding.btnRetry` to `TextView`, `binding.swipeup` to `RelativeLayout`, and `binding.recyclerview` to `RecyclerView`. The activity's `mainBinding.funnyIcon` is cast to `ImageView`. The casts are the only reason `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `RecyclerView` are imported here.

The casts exist because the binding fields were probably not typed precisely enough for the calls being made on them. Once the binding classes expose each field as its concrete widget type, every one of these casts is redundant. The sibling `Fragment_Funny` assigns `this.binding.rootView` straight to a `RelativeLayout` local, so `rootView` must be declared with that type for the fragments to compile. I still need to confirm that `FragmentVideoFeedBinding` and the activity's main binding declare `progressbar`, `novideo`, `btnRetry`, `swipeup`, `recyclerview` and `funnyIcon` with types that support the calls made on them. For example, `recyclerview` has to be a `RecyclerView` so that `addOnScrollListener` and `scrollToPosition` resolve.

I considered keeping the casts and only adding comments, or introducing typed local variables at the top of `onCreateView`. Both options keep the noise and spread it across several methods, `loadVideos`, `onVideoPageChanged` and `showCustomAd` among them. Using the fields directly is the smallest change and lets the compiler check each type. I'm keeping the casts that express real narrowing. `getContext()` is still cast to `Activity` for `requestPermissions` and to `First_Activity` in `showCustomAd`, and `requireActivity()` is still cast to `First_Activity` in `onVideoPageChanged`. The `findViewById(R.id.custom_ads)` result is still cast to `RelativeLayout` for `CustomAd`, which is why the `RelativeLayout` import stays. `RadioButton` also stays, presumably for the report dialog.

Edge cases are few because nothing at runtime changes. Dropping a cast removes a possible `ClassCastException` point, but only when the static type already matches. The guard on `getChildAt(0)` being null in `onVideoPageChanged` stays, and so does the "play" default of true. The permission branches keep the same checks: `READ_MEDIA_VIDEO` from `TIRAMISU` up, `WRITE_EXTERNAL_STORAGE` from `M` up to below `TIRAMISU`, with request code 2 in both. The first-run overlay logic, which clears `my_first_time` immediately, is untouched apart from the cast.

The same cleanup has to happen in `Fragment_Funny` and `Fragment_Status`, which share `FragmentVideoFeedBinding` and the identical cast pattern. `Fragment_Status` appears to still need its `RecyclerView` import, probably for another use in that file, so imports have to be pruned per file rather than copied. In this file, after the edit, I should check that nothing else refers to `RecyclerView`, `ImageView`, `TextView`, `LinearLayout` or `ProgressBar` before dropping those imports. A leftover reference would fail the build, so compilation itself is the first check.

This is a refactor, so the tests should pin down unchanged behaviour rather than anything new. A fragment test can check that after `onCreateView` the progress bar and empty-state row are `GONE`. It can check that the swipe-up overlay is `VISIBLE` only when `my_first_time` is unset, and that the flag is then false. It should confirm that the layout manager is a `ViewPagerLayoutManager`. Calling `loadVideos` should show the progress bar and hide the empty-state row. The permission check should return true when the permission is granted and request it otherwise, on both API ranges.